Item upgrade definitions only load correctly when the ItemInfo block is the last child of the item's JSON entry. If ItemInfo appears earlier, every level defined after it lands in the wrong slot of the levels table and can index past its end, so upgrades are misread or loading fails. Separately, restoring saved upgrade progress breaks when the saved string has more fields than the item has variants. Both should load cleanly whatever the JSON child order and however many saved fields there are.

Right now the levels array is sized as jsonValue.size minus one when itemInfo is present, because the ItemInfo child takes no slot. But the population loop walks every child and writes into levels[i] using the child index directly. When ItemInfo sits last, indices match. When it sits anywhere else, each level child after it is written one slot too high. The last one goes to levels[jsonValue.size - 1], which is past the end of an array of jsonValue.size - 1, and the slot at the ItemInfo child's own index is never filled and stays null. The comment above the sizing already admits the loop depends on ItemInfo coming last.

I could compute an offset based on where ItemInfo sits, or reorder children first. A separate slot counter that only advances when a non-ItemInfo child is processed is simpler. It keeps levels in JSON order and matches the sizing exactly. I'll use it for both the outer allocation and the inner levels[...][j] writes. I'll also update both comments so they no longer describe the ordering dependency.

In the saved-progress restore, the loop runs over prefVals.length and writes levelIndexes[i] with no bound, so a saved string with extra fields throws. I'll also stop at levelIndexes.length and ignore the extra fields. Fewer fields than variants already works and leaves the remaining entries untouched. Tests should load an item with ItemInfo first, in the middle and last, and check that levels holds the same offers in order with no null slots. A restore test should feed more saved fields than variants and check that no exception is thrown and the leading indexes are set.